When the absence-status refresh gets a reply it cannot parse, such as a missing "xidedu" block or a "rollbook" entry without an expected field, the screen silently does nothing. The local database is also left open partway through an update. The user should see the usual generic error message. A refresh that fails partway should leave no half-written data and no open database behind.

Right now the response handler parses the JSON. When xidedu.xmsg is "Ok", it opens "xid_menu" into a local myDatabase22 that only exists inside that branch. It drops and rebuilds jido_student, then loops over rollbook writing rows. The JSONException catch is empty. A bad entry mid-loop therefore abandons the work with the handle still open and its transaction never ended, and the user gets no feedback. Because the handle is scoped inside the if-block, the catch cannot reach it. I have to declare myDatabase22 as null before the try and assign it in place of the local declaration.

In the catch I show all_message1 via toastshow, as other screens do. If the handle is non-null, I call endTransaction without marking it successful, so the entry writes roll back, and then close it. A parse failure before the "Ok" branch leaves the handle null, so only the toast appears. A non-"Ok" xmsg still ends with no toast. One thing still needs a look. endTransaction throws if no transaction is active, so I must confirm that beginTransaction runs before any getString call that can throw after the database is opened. Whether the drop table falls inside that transaction also decides whether the old table survives a failure. A test should feed a rollbook entry missing a field and check that the toast appears, the database is closed, and the next refresh works normally.